The app keeps its business-industry selection in a setting named `defaultPrinterIndex`. Code that turns on industry features reads as if it depends on which printer is chosen. These features include the scale zero and tare buttons, base-unit weighing, pet consumption reminders, combined stock checking and stock rules. That misleads anyone reading or changing these checks and invites wrong edits. I want the setting to carry a name that says it is the industry index, used the same way everywhere it is read. Every industry behaviour must stay exactly as it is today.

In the product detail screen, and in the adapters, ticket building, selling manager and main activity, features are gated on `AppSettings.defaultPrinterIndex` compared against small integers. The value 7 hides the zero and tare buttons. It also keeps the base unit name for weight conversion, formats the scale quantity with three decimals and remembers `lastScaleQty` for scale search. The value 5, combined with sell mode 1, drives the next-consumption reminder. The value 1 controls combined stock checking and sell-state blocking. The values 0 and 2 change how stock is checked. None of these have anything to do with printers. The comments already drift between "printer mode 7" and "businessType 7", which shows the name is confusing people.

The cause is just the identifier. The value itself is the industry choice, so the fix is to rename the field to `industryIndex` and repoint every reader at it. The comparisons and their operands stay as they are: `!= 7`, `== 7`, `== 5`, `== 1`, and `!= 0 && != 2`. Every rewritten condition must keep the same operators and constants, with nothing reordered or simplified along the way. That includes `isStockCheckRequired` and the `isSpecialMode` chain of 1, 3, 5, 6 and 7.

I considered keeping the old field and adding a second name or accessor that forwards to it. The two names would coexist, and new code would keep picking the wrong one. Predicate helpers in the style of `GlobalState.isWholesaleIndustry()`, one per meaning, would read better still. But they reshape each condition, which makes review harder and risks changing behaviour. A straight mechanical rename is the smallest change that fixes the readability problem, and helpers can come later.

The risky edge is persistence. If the field is loaded from or saved to a preference key, that key must still point at the same stored value, or existing installs will silently fall back to a default industry. I need to look at where `AppSettings` reads and writes this value, and at any reflection- or name-based serialization. The declaration, the loader, any settings UI that writes it, and the remaining call sites in files I am not editing here all need updating, or the build breaks. A compile failure is the good outcome; a stale string key is the bad one.

Some comments in the product detail screen still say "printer mode". They describe the same branches, so they will remain slightly misleading after the rename and are worth tidying once the rename has landed. The comments in the selling manager that name the field directly should be updated to `industryIndex` alongside it, so they keep matching the code.

Tests should pin down that behaviour does not change per index value:
- With index 7, the zero and tare buttons stay hidden even with a scale present.
- With index 7, a scale reading shows three decimals, and with special price on it converts by the base unit name.
- With index 5 and sell mode 1, the pet reminder block appears when a reminder template exists, and the reminder is attached to the ticket item when a customer is set.
- With index 1, `hasStock` returns false for products that have a sell-state row.
- With index 0 or 2, products marked noStock are still checked.

A test should also confirm that a previously saved industry value is read back into the renamed field.